The storage and camera permission helper for the share screen is hard to read and maintain. It relies on single-letter types and methods (b_2, c.a, a(), b()) whose meaning is unclear, and one overloaded c.a does three different jobs. The comments have to explain what each call means. The helper should use the permissions library's own readable API so that granted checks, rationale checks, result verification and the proceed/cancel callbacks can be read at a glance. The permission flow itself must behave exactly as it does now.

Right now ShareFragmentPermissions makes all of its decisions through one overloaded c.a. Called with the activity and a permission array, it checks whether the permissions are already held. In that case requestStoragePermissions calls initShareImage and requestCameraPermission calls pickImageFromGallery without making any request. Called with the fragment and the array, it decides whether a rationale is due, and the result chooses between showStoragePermissionRationale and a direct requestPermissions with code 0. Called with grantResults, it decides whether everything was granted. The rationale callback implements b_2 through a() and b(). a() re-requests the storage permissions. b() calls requestStoragePermission. Both hold the fragment weakly and do nothing once it is gone.

The problem is readability, not behaviour. Because the same name means three things, the comments have to say "c.a on the fragment" to tell the cases apart. Anyone reading handlePermissionResult has to work out which overload runs. I want each call to name its purpose: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions from PermissionUtils. I also want the callback to implement PermissionRequest with proceed and cancel.

I could wrap c.a in private helpers with good names, or call ContextCompat and the fragment rationale API directly. Private wrappers would still hide an unclear dependency. Rewriting the checks by hand risks small differences, such as how an empty grantResults array is treated. The callback also has to fit the type that showStoragePermissionRationale accepts. So the cleanest path is to use the library's public classes and keep the method bodies as they are. The comments then describe the meaning ("when the activity already holds them", "whether a rationale is due") instead of an opaque call.

Several edge cases must stay the same. The early return when permissions are already held stays. Request code 0 still has to match the first case in handlePermissionResult. Case 1 still routes to pickImageFromGallery or showPermissionDeniedMessage, and any other request code is still ignored. A refusal still goes to handleStoragePermissionDenied when no rationale is due, and otherwise to requestStoragePermission. The negation stays exactly where it is. The weak reference and the null checks in proceed and cancel stay as they are.

Other code has to match. ShareFragment.showStoragePermissionRationale probably declares its parameter as b_2 and needs to accept PermissionRequest, so that still needs a look. The build probably has to declare the permissions library under its real package. Other callers of b.a types should be checked. Sibling screens are being tidied in the same pass, so HeartRateFragment and WeightDailyFragment move to clearer names and imports too.

A test should pin down the whole decision table. Permissions already granted call initShareImage, or pickImageFromGallery for the camera, with no request. A due rationale shows the rationale, and proceed re-requests with code 0. Without a rationale, the request goes out directly. Full grants for code 0 call initShareImage. Denial routes on the rationale check. Code 1 grants and denials reach the right methods, and unknown codes do nothing. It should also check that proceed and cancel are no-ops after the fragment has been collected.